The micro-video details screen no longer builds against the current shared types it depends on. The loading/retry listener, the file bean used for comment images, the playback-speed entity and the video player's start-position entry point now have different shapes, so the old call sites fail to compile. I want the screen to compile again and behave exactly as before. Retry still reloads only the comment page. Picking a speed still marks only the matching entry. Comment images still show as image files. Playback still resumes at the saved position when one applies.

This activity talks to several shared types. It builds its `LoadingAndRetryManager` with an anonymous `OnLoadingAndRetryListener()`, which treats the listener as a class with a constructor. In the speed popup it writes `entity.isSelect` on each `VideoSpeedEntity`. When a comment is posted, and when an existing comment is mapped, it calls `setPath`/`setType` on `FileTypeBean` for each image. On resume it assigns `binding.mJzVideo.startPosition`. None of these fit the current declarations. The listener is now an interface, so the anonymous object must implement it without calling a constructor. `FileTypeBean` exposes Kotlin properties `path` and `type`. The speed entity's flag is reached as `select`. The player probably no longer accepts the start position as a plain property assignment, so it has to go through `setStartPosition`.

The same shift reaches other screens, including the course home, micro-video list and custom subject training record screens. Those take the interface form of the listener, generic `EventMsg<*>`/`IMessageEvent<*>` checks, property access for `check`, and a nullable `onClick` parameter. So this is a coordinated update of call sites, not a local bug.

I am keeping every edit mechanical and leaving all logic alone. I could add compatibility setters or a `@JvmField`-style alias on the shared types so the old calls keep compiling. That would keep two ways to touch the same state and work against where the shared types are heading. Updating the callers is the cleaner choice.

The edge cases are the ones I must not disturb:
- The resume guard stays as it is. It seeks only when `currentTime` is below `length`, and it still converts server seconds to milliseconds by multiplying by 1000. I need to check that the value passed to `setStartPosition` has the type the method expects.
- Each image still becomes a file with type 0. Null `imgs` still falls back to an empty list on the new comment, and the loops still use safe calls.
- The retry listener still only re-requests comments. It does not repeat `getMicroCourseDetail`.

For tests, the compile itself is the first check. Beyond that, a check should confirm four things:
- Choosing a speed leaves exactly one entry with `select` true.
- A posted comment with image URLs yields `FileTypeBean`s whose `path` matches each URL and whose `type` is 0.
- A saved `currentTime` of 90 below `length` sets a start position of 90000.
- A saved position at or past `length` does not seek.